The group classes for this note page refer to shared constants through opaque names such as `Cache.c1.t169`, `Cache.c7.s3450` or `Cache.c8.s3567`. Reading or reviewing a rule means jumping into the cache to learn what each one is: a type, a type array, an empty action list, a field key or a category string. The same holders are used by many sibling groups, so the cost repeats everywhere. I want these references to use names that say what the constant is, across every group that uses them. Behaviour must stay exactly the same.

This group wires attributes 201 to 211 into two row-manager calls, `BKFieldConnectToRowManager` and `GetAccountsOnRowManager`. It builds the list in attr[206] from a chain of `ExprEqqString` tests on attr[1984], and it creates two sub-sections, a `Field__CurrencyWithAccountRowList` and a `Field__StandardBitBtn`. Every constant it needs comes from the shared cache under names like `c1.t169`, `c1.ta170`, `c1.ta185`, `c1.t6`, `c1.ea18`, `c1.f78`, `c1.f124` and a spread of `c6`, `c7` and `c8` string slots. Nothing in those names says what they hold. The only hints are letter prefixes and the way each one is used.

The problem is readability, not behaviour. The holder names `c1`, `c6`, `c7` and `c8` carry no meaning, and neither do the numbered members. The comments in this file have to explain what the expressions derive, because the code cannot say it. The plan is to give the holders descriptive names: `PageFieldKeys`, `AnnualReportLabels`, `FixturesCategories` and `AssetCategories`. Each member gets a name that states its kind, such as `tupleType169`, `typeArr170`, `listType6`, `exprArr18` and `fieldKey78`, or its category, such as `assetId062` or `fixturesId19`. A few string slots get fuller names, like `GuidAsset9` and `RevaluationsEndEn`. I keep the numeric suffixes where a better name is not clear. That keeps the mapping from old to new traceable and avoids inventing meanings I cannot confirm.

I considered a different approach: adding a local alias or wrapper per group, or inlining the values. Inlining would duplicate shared objects such as the empty action array, and it would break the sharing the cache exists for. Per-file aliases would leave the opaque names as the real source of truth. Renaming at the cache and updating every call site keeps one definition and makes the call sites readable. The sibling groups (Group11, Group12, Group66 and more) use the very same members. So this is a project-wide rename, not a change to one file, and a partial rename would simply fail to compile.

The values must stay identical, and I have to watch for a few things. Each new name must resolve to the same object, not to a neighbour with a similar number. In the attr[206] chain, swapping `s3568` and `s3569`, for example, would silently reorder the concatenated list. Likewise, the branch keys compared against attr[1984] (`GuidAsset9`, `assetId006`, `code208`, `assetId008`, `assetId009`, `assetId010`) must map to the same strings in every group that shares them. Static initialisation order inside the cache probably matters too, if one holder builds on another, so I need to check that before splitting or reordering anything. The `ta185` type array used with the attr[208] call needs the same care as `ta170`.

Beyond these groups, every other reference to the old holder names must move as well. That includes the remaining groups in this note, and any other page that uses `c1` field keys or the category strings. A search for `Cache.c` followed by a digit should come up empty when I am done. Comments that name these constants should be checked too.

For testing, the build itself catches any missed reference. That is not enough to catch a wrong mapping, though. A test should evaluate attr[206] for each recognised value of attr[1984], plus an unrecognised one that must yield nothing, and compare the resulting lists with those produced before the rename. It should also confirm that the two sub-sections are built with the same field keys and indices, 201 and 211. Running the same comparison for Group11 and Group12 would cover the shared branch keys.